The example that exercises the device checks builds the secure-setting, root/emulator/hook and app-identity checks from classes named W_2, X_2, x0_2 and X0_2. Those names say nothing about what each check does, and two of them differ only by letter case, so the example is hard to read and easy to get wrong. I want these check classes to carry descriptive names, with the example, the registry, the dispatcher and the tests all using them. Behaviour and printed output should stay exactly as they are. The point is that someone reading the example can tell which check each line runs.

Right now the example builds each check directly and hands it to DeviceIntegrityCheck with a kind number. Kinds 16 and 17 get W_2 and X_2, kind 18 gets x0_2, and kind 13 gets X0_2, which also provides the static v used to digest the app's own signature. The printed labels ("secure settings", "root/emulator/hook check", "app identity check") are the only place the example says what these classes are. The class names tell a reader nothing, and X0_2 versus x0_2 is a trap. A case-only difference is also risky on file systems that ignore case.

The fix is to rename these classes to what they do: SecureSettingCheck, OtherSecureSettingCheck, RootEmulatorHookCheck and AppIdentityCheck. I prefer renaming the types to adding aliases or wrapping them. A typealias on the Kotlin side would leave the Java registry still importing the opaque names, and the case-only clash would still exist at the class level. Renaming gives one name everywhere. The constructors keep their arguments: the context holder and sender, plus the ResultStore and CheckConfig for the identity check. So each call site only changes the type name. The static members keep their current names (u on the two setting checks, v on the identity check). Renaming those as well would widen the change for no clarity the labels don't already give.

Many places depend on these names. CheckRegistry imports all four and declares its secureSettingCheck, secureSettingCheck2, rootCheck and identityCheck fields with them, and builds them in addDeviceChecks. DeviceIntegrityCheck imports X0_2 and x0_2, casts owner to W_2 and X_2 in runSecureSettingCheck and runOtherSecureSettingCheck, and calls their static u. That file also imports A0_2 and v0_2, which belong with the root check. They read better as PropertyEntry and RootEmulatorHookTables, so I'll rename those at the same time. DeviceChecksTest builds every one of these classes. The rest of the project probably has more references, and I'll sweep for any remaining uses of the old names before building.

Some things I am not touching. The VPN check is still m2.r_2, and I'm leaving it alone here. DebuggerCheck already has a readable name. The field names in CheckRegistry already describe their contents, so only their types change. In the example, the root-check section saves and restores Build fields and the magisk package, and the identity section sets up shadow signing info. All of that stays as it is; only the constructor and static-call names change.

The risk is a missed reference, and the build will catch that. A subtler risk is a wrong mapping. I need to keep W_2 as kind 16 and X_2 as kind 17 so the "secure settings" pair keeps its order. The lowercase x0_2 must become the root check and the uppercase X0_2 the identity check, and swapping them would still compile in some places. The cast in each run method has to match the class passed for that kind. Otherwise DeviceIntegrityCheck throws a ClassCastException at run time rather than failing to compile.

For tests, DeviceChecksTest already pins the behaviour, and it should pass unchanged apart from the names. secureSettings asserts both setting checks are clean by default and flagged after the setting is put to 1. rootEmulatorAndHooks expects all three parts clean, then both of the first two tripped with two findings on an emulator product with the root manager installed. The identity test expects a clean result for the app's own digest, with "t" stored as false. Running the example and checking that its printed lines read the same as before is a useful cross-check.